The static field in SurahScreen that records which surah the current index screen shows has an unclear abbreviated name, `sra`. It is read by QuranCanvas, by the bookmark code and by the tests, so every reader has to guess what it means. The field should have a plain, readable name so this shared state can be understood at a glance. Behaviour must not change.

SurahScreen keeps a static int, documented as the surah of the last screen made, which is the one QuranCanvas holds as indexScreen. The constructor sets it from quranCanvas.surahIndex. loadText uses it to build the resource path "data/" + it, and saveBookmark writes it as the first record of the "Bookmark2" store. QuranCanvas compares surahIndex against it to decide whether to reuse indexScreen. I am renaming it to `surah`. The obvious problem is that saveBookmark already has a local byte array called `surah`, which would shadow the field in its own initializer, so the method would not compile. So I rename the locals to `surahRecord` and `pageRecord`, replacing `surahPage` as well so the two names match. Record order and content stay the same, so bookmarks already saved still load.

In IndoTest, the @Before reset and the assertions move to the new name. One assertion reads the static through an instance cast from waitForNew. I split that into a waitForNew call followed by a plain static read of SurahScreen.surah. The check is the same, but it no longer looks like per-instance state. The existing tests should pass unchanged: opening a surah, going to a bookmark and picking from the index.